The black-water list screen can crash on the refresh/first-load path. When the server response comes back and the list field has never been set, the presenter dereferences it and throws. The first load should simply populate a list rather than crash.

In the success handler, after getTotalNum(response.get()), the presenter refills datas in place: it calls datas.clear(), then addAll with the result of BlackWaterListFragmentRecyclerPaser.paserJson, and sets current to datas.size(). The comment there says the view is handed the same list object each time. If datas is still null when this response arrives, probably because nothing has assigned it yet on a first load, clear() throws a NullPointerException.

I prefer a lazy null check that creates an ArrayList of BlackWaterListFragmentRecyclerBean just before the clear. Reassigning datas on every response would avoid the crash but break the in-place refill the comment relies on. Once datas exists, the same instance is reused, so later refreshes keep the current behaviour. I still need to check how the view first gets this list, because a freshly created list has to reach it. A test should cover a first response arriving with datas null and check that no exception occurs, that the parsed items are filled in, and that current matches their count. A second response should reuse the same list object.